Two problems show up when browsing folders. If the device is turned while a folder is open, the recreated screen can end up with the folder list shown twice, one on top of the other, instead of a single list of the same folder. And after going back to the top level with the home breadcrumb, the folder actions menu still names the folder that was open before, not the top level. Rotation should leave exactly one list of the folder that was open. Folder actions at the top level should never refer to a folder the user has already left.

When ServerActivity is recreated, it rebuilds its stacks from the saved state and then adds currentFragment() to fragmentContainerId in a fragment transaction. The fragment manager has already restored the list fragment that was there before. Calling add therefore puts a second list into the same container, and the user sees two copies of the listing. Switching that transaction from add to replace swaps out whatever the manager restored, so one list remains. I could instead skip the transaction whenever there is saved state. But the activity would then have to reattach itself to a restored fragment it did not create, which is more fragile. Replace keeps the current path and needs no knowledge of what was restored. The existing check that skips COMMENT and PREVIEW views stays as it is.

The home breadcrumb is a separate issue. It probably returns the listing to the root without clearing whatever the folder actions menu reads for its title, so the menu still shows "docs". I still need to check the breadcrumb handler and the folder-menu code to find out which remembered value goes stale, and to reset it when the root is reached.

While I am in the restore path, Recent and Starred need the same care. Their root markers are not part of the saved path, so they have to be put back after splitting. The camera path and the selected entry also need to survive recreation, but those are covered by their own tests in other classes.

For this class I want two tests. The first builds the activity through an ActivityController, walks into My Files and then docs, and waits for plan.txt. It then recreates the activity, waits for plan.txt again on the new instance, and asserts that right_fragment_container holds exactly one child. That count is the real check, because a duplicated list would still contain plan.txt. I am assuming right_fragment_container is the container the list goes into, which is probably the case. The second test opens docs, taps toolbar_breadcrumbs_home, and waits for My Files to appear. It then opens toolbar_folder_actions and asserts that folder_menu_title is not "docs". That pins down the stale folder without tying the test to whatever exact label the root is meant to show.